When an image is inserted into the rich text editor, focus stays on the text block above the image. Anything typed next, and the next image picked, lands above the first image. Writers expect to keep going below it, so text, image, text, image ends up out of order.

Today insertImage splits the focused block's text. In the branch where it creates a follow-on EditText, it adds that block at index + 1, then places the image view at index + 1 so it sits between the two. lastFocusEdit still points at the upper block, so the next insertImage computes its index from that block. A second image then goes right after the first block and ahead of the earlier image. The first image is left trailing text that was meant to follow it.

After placing the image, I make the child at index + 2 the new lastFocusEdit, but only if that child is an EditText. In the path where no follow-on block was created, that slot may hold something else or nothing, and then the old focus stays. I also call requestFocus so the cursor shows where typing continues. The publish test should type, pick an image, type into the block below it, pick a second image, and check that the saved topic keeps the order: text, river.png, text, bridge.png.